The same escaping and path-check helpers are copied privately into several controllers and JSP tags. SecTag carries its own HTML-escaping routine although its tag base class already has one. I want each helper kept in one place, so any later fix to escaping applies everywhere.

SecTag has a private static escapeHtml(Object) that turns the value into a string with String.valueOf. It then replaces &, <, >, " and ' with entities. BaseBodyTagSupport already has an escapeHtml(String), but it is private, so subclasses cannot reach it. Once that method is protected, SecTag can drop its copy and call the inherited one, provided InputTag really descends from BaseBodyTagSupport. I still need to confirm that. The same cleanup is going on across the other files: escapeJs is shared from FormDesignController and ConditionsTag, and isInsideFolder from UeFormDesignController. SecTag keeps its own escapeJs for now.

The inherited method takes a String and calls text.length() right away. The old one accepted any Object and mapped null to "null". Every call site in SecTag therefore has to pass a String, probably via String.valueOf, or a null will throw. I also need to check that the base version escapes the same five characters, including the single quote. A test should render SecTag with values holding each of those characters and a null, and pin the output.